The countdown code in the bid details fragment is hard to read. Its variable names say nothing about their contents. The tick callback and the formatting helper both take a parameter called `l`, which is easy to misread as the digit 1 in arithmetic. The seconds string is called `s`, while its siblings are `strDay` and `strMinute`. I want the names to describe what they hold, consistent with the rest of the method. Behaviour must stay exactly the same.

Today `mTimer` is a `CountDownTimer` whose `onTick(long l)` passes the remaining milliseconds to `Shezhishijian(long l)`. That helper splits the value into day, hour, minute and second, using int unit sizes `ss`, `mi`, `hh` and `dd`. It pads each part to two digits and writes the results into the text fields. In expressions like `l - day * dd - hour * hh`, the lone `l` looks too much like a `1`. The seconds string is `s`, which breaks the pattern set by `strDay` and `strMinute`. Nothing is functionally wrong. The point is that a reader should be able to check the arithmetic at a glance.

I'm renaming only: the callback parameter becomes `millisUntilFinished`, which matches the `CountDownTimer` contract. The helper's parameter becomes `ms`, short but unambiguous, because it appears repeatedly in the arithmetic. `s` becomes `strSecond`. I'm leaving the unit constants, the padding logic and the helper's own name alone. Renaming `Shezhishijian` to a conventional lowerCamel English name is tempting, but it would touch more call sites and is a separate concern. The same `s` to `strSecond` rename belongs in the sibling `MyZhuanbiaodetailsFragment` so the two countdown implementations read alike. Similar cleanups in nearby fragments go alongside it.

Every rename in this fragment is local to a method, so there is no API effect. The arithmetic must stay character-for-character equivalent. A quick check against the documented example should still hold: 90061000 ms gives "01" for each field. A value over 99 days should still show three digits.